The activities that build request URLs, including the passport card list, favorites, hotel group reservations, beach places, custom search, passport local and search screens, are cluttered with casts that do nothing. Examples are casting a map lookup to String before it is joined into a URL, or casting the 1E6 literal to double. The noise makes the URL-building code harder to read and triggers redundant-cast warnings. The casts should be cleaned up across these screens, and the URLs they produce should stay exactly the same.

The passport card list builds its datalist URL by appending `smartSingleton.datalist_v2Url`, then `(String)map.get("url")`, then `params_lang`. In both location callbacks it divides `getLatitudeE6()` and `getLongitudeE6()` by `(double)1E6`. Neither cast does anything. `1E6` is already a double literal, so the int E6 value is promoted and the division is floating-point either way, giving values like 35.6895. In string concatenation the map value goes through `String.valueOf`, so it comes out the same whether it is cast or not. The only place the two could differ is if `map` or `appInfo` ever held something that is not a String. Today the cast would throw in that case, and without it the value's `toString` would be used. I believe these maps only hold Strings, but that still needs a look where they are filled. A null gives "null" in both versions.

The same pattern shows up across the other screens. That includes the detail URLs built from `TravelItem` fields and the `appInfo.get(AppInfoItem.lat)` and `lng` lookups in the search screen, so I'll sweep them all the same way instead of fixing one file. I'm leaving the `(TravelItem)` casts on list lookups alone, because the getters need them. A test should check that the URLs built for a known map entry and geo point are unchanged, including the lat and lng formatting.